The YouTube player request helpers in API and the YTService.player declaration use cryptic parameter names such as xGVI, xYCN and xYCV, plus a body parameter called context. That makes calls hard to read and easy to get wrong. The names should say what each value is.

Right now ytVideoDetails takes `context: ApiDataJson` and three strings named xGVI, xYCN and xYCV, and passes them straight to YTService.player. There they are bound to the X-Goog-Visitor-Id, X-Youtube-Client-Name and X-Youtube-Client-Version headers. ytVideoDetails2 also calls its body `context`. That is misleading in Kotlin code, where "context" reads like an Android Context, and the abbreviations only make sense if you already know the header names. The Retrofit interface already calls the body `dataJson`, so the helper is out of step with it.

I'll rename the parameters to dataJson, visitorId, clientName and clientVersion in both helpers and in YTService.player. I'm renaming rather than adding a wrapper type because this is a readability problem, not a structural one. The types, the order, and the header and query annotations all stay the same, so the requests are unchanged. Callers that use positional arguments are unaffected. Any caller using named arguments with the old names needs a look. No new test is required beyond the project still compiling and the existing request behaviour staying the same.